The debug-command handlers in IMDebuger are harder to read than they need to be. A local in the expiry check is named as if it held an elapsed time when it holds the current time. Several handlers make final underscore-suffixed copies of values only so that anonymous classes can use them. There are one-use temporaries for log tags, a split declaration of the debug context, and an HTTP client object that is created but never used. I want this code tidied so it reads plainly, with exactly the same runtime behaviour for DNS, ping and HTTP debug commands.

Right now `isLifeExpired` returns false unless `mDeadLine` is positive. When it is, it compares the current wall-clock milliseconds against `mDeadLine * 1000`. The logic is fine, but the local is called `timeElapse`, and anyone reading it expects a duration, not a timestamp. Calling it `now` matches what it holds. The comparison stays the same: greater-than-or-equal against the deadline scaled to milliseconds.

In the DNS handler, `ctx` is declared as null and then assigned on a later line. I can declare it where it is built from the `config` object. The two expiry branches each put a string literal into a `link` variable used only once, so I pass the literal straight to `showLog`. The tags "IM_DEBUG_MSG_EXPIRED" and "IM_DEBUG_MSG" must stay byte-for-byte the same. The expired branch still returns early, and the other branch still falls through to the `data` null check.

Most of the clutter is the `host_`, `record_` and `ctx_` copies in the DNS runnable, `host_` and `ctx_` in the ping runnable, and `ctx_` in the HTTP listener. These only exist for the old rule that anonymous classes can capture only explicitly final locals. Since effectively-final capture is allowed, I can refer to `host`, `record` and `ctx` directly. The catch is that each of these must really be effectively final. If `host` or `ctx` is reassigned anywhere earlier in its method, for example by trimming or falling back to a default, the compiler will reject the capture. I need to check each method, and a clean build will confirm it.

I am deliberately keeping `cnt_` and `to_` in the ping handler. `count` and `timeout` are probably clamped or defaulted before the thread starts, which would make them non-effectively-final. Keeping the copies there avoids restructuring that validation just for style. If they turn out to be effectively final, removing them can be a later step.

The `IMHttpClient httpClient = new IMHttpClient()` in the HTTP handler is never read. The request goes through `IMHttpHelper.easyPOST` and its GET counterpart. I still need to look at the `IMHttpClient` constructor to be sure it does nothing that matters, such as registering itself or starting a thread. If it is a plain object, dropping it changes nothing except one less allocation per command. The same kind of tidy-up fits the config utility alongside this: inline the returned `JSONObject` and `SecretKeySpec`, and give the cipher local a neutral name like `cipher`. The transformation, IV, key bytes and modes stay exactly as they are.

This is a pure refactor, so tests should pin down the behaviour that must not move. With a positive deadline in the past, `isLifeExpired` must return true. With a deadline in the future, or zero or negative, it must return false. An expired message must log with the expired tag and never start the DNS thread. For each record type, the DNS report listener must receive the same success flag, context, record, host, txt and ips. That covers an empty record, "a" in any case, and "txt". The ping and HTTP reports must still carry the same context instance that was built from the command's config. Decrypting a known encrypted config must give the same JSON as before.